The event upload code tracks each event's lifecycle with bare integers (-1, 2, 3, 4) scattered across the tracker and the upload worker. Nobody can tell what a status means without reading comments, and a typo would silently break queuing or retry logic. Status values should be named and shared, so every place reads and writes the same meaning.

Right now UploadWorker writes `event.status = 3` just before it starts an upload and `event.status = 2` when an attempt fails, alongside incrementing `retryTime`. EventTracker checks for -1 to find pending rows and sets 4 before enqueueing work. The meanings live only in comments, and the comment above the in-progress write has to spell out both numbers. I'll point these writes at the shared `EventStatus` names used on the tracker side: HANDLEING for in-progress and RETRYING for a failed attempt, alongside WAITING and QUEUING there. I'll keep the HANDLEING spelling as it is so this change doesn't grow into a rename.

The names must map to exactly the same integers. Stored Room rows already hold the old numbers, and a shift would strand pending or retrying events. That is probably why constants on an Int field are a better fit than an enum column with a type converter. The worker's comment gets reworded around the names. A test should pin each constant's value and check that a failed upload leaves the row at RETRYING with `retryTime` increased by one. Any other raw status literals across the project still need a search.